The line graph already avoids redrawing an earlier team's line when `lastRanks` is empty. It does this by clearing `lineReceiving` and `lineVisiting` before parsing, which keeps the "no data" case apart from the branch it belongs to. I want each outcome of the ranks check to set its own line explicitly. Visible behaviour should stay exactly the same.

Right now both `lineReceiving` and `lineVisiting` are set to null ahead of the `TextUtils.isEmpty(...lastRanks)` check. Inside the non-empty branch, each field is then either built from the parsed ranks or set to null again in the existing inner else. The only path that relies on the up-front reset is an empty `lastRanks`. A reader has to connect a statement placed before the block with the one case it affects. The receiving and visiting blocks also carry separate comments explaining the reset.

I'll move the reset into an else branch on the outer `lastRanks` check for each team. Every path through the block then assigns the field at the point where the decision is made, matching the inner else that already sets null. As far as I can tell the parsing loop does not read these fields before assigning them, so the result should be unchanged. That is worth a quick check.

A test should draw with non-empty ranks, then again with empty ranks. It should confirm the second draw has no receiving or visiting line, and that non-empty ranks still produce one.